The moves, sleeps, meals and user listeners are written against a REST client API whose types and callback methods have single-letter names. That makes them hard to read, and it ties them to a surface the project is moving away from. They need to work against the client's descriptively named token, callback and response types. Token updates should also go through the provider rather than being written straight into its shared state. Separately, the daily moves row never records the longest workout, so that figure is lost even though the moves data carries it.

Today MovesRequestListener implements `q` and overrides `a(n)`, `a(g)` and `b(g)`. The first receives a new token: it saves `a()` and `b()` as the access and refresh tokens, then assigns the token to the static `UpItProContentProvider.oauthToken`. The second parses `result.b()` as JSON into MovesData, saves the user xid, and builds a ContentValues row. The third logs the body, calls `addMoveRecord` for the date and broadcasts 101. Nothing in those names says which method is the success path and which is the failure path, and overloading `a` for two unrelated callbacks makes that worse. The sibling listeners for sleeps, meals and user have the same shape, so all of them move over together.

I am switching the imports to `AccessToken`, `ResponseCallback` and `Response`. The callbacks become `onResult`, `onSuccess2` and `onFailure2`, and `getToken()`, `getSecret()` and `getBody()` take the place of the letter accessors. The behaviour has to stay exactly the same. The token's two values still go to access and refresh in the same order, the xid is still saved before the row is built, and the failure path still adds a record before broadcasting 101. The provider's context is now reached as `mContext`, so every preferences call switches to that. The provider has to expose that field and a `setOAuthToken` method, and I still need to check that it does.

For the token I am calling `provider.setOAuthToken(accessToken)` rather than keeping a direct field write. The listeners are inconsistent today: the moves and sleeps listeners assign through the class name, while the user and meals listeners assign through the instance. A single setter gives the provider one place that owns the token. It can also change how the token is stored later without touching every listener again. Keeping the public static field would preserve that inconsistency.

The second need is the missing `wo_longest` value. I am putting `moves.getWoLongest()` into the row next to `wo_calories` and `wo_time`. This assumes MovesData exposes that getter and that the moves table has a `wo_longest` column. Both need a look. If the schema lacks the column, the row write would fail for every date, and only the xid saved earlier would survive, so the schema and any database upgrade have to change with this. It also matters whether the getter returns a sensible default when the response has no workouts, so a day without exercise still writes a row.

A test should feed `onSuccess2` a moves response with known workout values and check that the stored row's `wo_longest` matches `getWoLongest()`. It should also check that the row's other columns are unchanged. A second test should check that `onResult` stores the token and secret in the right preference slots and hands the token to the provider. A third should check that `onFailure2` still adds a record for the date and sends broadcast 101.